The location repository wiring no longer builds. The factory passes constructor arguments under names the repository does not have, and imports the paged-list and response mappers from a package they no longer live in. The factory should build the repository correctly again, with countries and states as paged lists and the CEP lookup producing a single address, so location features resolve through dependency injection.

Right now LocationRepositoryFactory calls LocationRepositoryImpl with named arguments remoteDataSource, countryListMapper, countryDetailsMapper and addressListMapper. The repository's constructor takes locationRemoteDataSource, countryResponseToEntityMapper, addressResponseToEntityMapper and stateResponseToEntityMapper. Its two list parameters are typed PagedListMapper, which the repository now imports from paging, while the factory still imports PagedListMapper and ResponseMapper from a4. So the call fails to compile. I will point the imports at paging and rename the arguments to match the constructor. I will keep constructing every mapper inline, as ProfileFlowRepositoryFactory does, rather than resolving them from the Koin scope. Only LocationService comes from the scope.

The mapper class names are misleading, and I need to be careful about which goes where. CountryDetailsMapper maps AddressResponse to Address, so it belongs in addressResponseToEntityMapper. AddressMapper maps StateResponse to State, so its PagedListMapper belongs in stateResponseToEntityMapper. Renaming those classes would ripple into other files, so I leave them alone and fix the KDoc to say states and CEP address. A test should resolve the repository from a scope with a fake LocationService. It should check that getAddressFromCep passes the cep through and maps missing texts to empty strings. It should also check that a state list maps a missing id to 0.